There is no wallet screen. Users cannot see their balance and points in one place, or reach recharge, recharge records and payment records from it. A wallet page is wanted. Its recharge entry should open the existing recharge-amount screen for the same user, so topping up works from there.

The new wallet screen follows the BaseActivity template: it reads extras, supplies a layout, sets up the title bar and views, and handles clicks. It starts the recharge-amount screen with the same "userid" extra it passes to the two record screens. The recharge screen therefore needs little change. In it, RechargeValueAdapter is an inner class that reaches the enclosing activity only through the implicit outer reference. I give it an explicit final `activity` field set to UserRechargeSelectActivity.this, so the adapter code can name the activity directly, probably for context or click handling. I keep it an inner adapter rather than extracting it, which would mean passing the activity in by hand.

I also rename the free-amount listener from MoneyInputListener to RechargeHintCallback. It still implements InputDialog.MoneyInputCallback, and onMoneyInput still parses the typed string inside its try block. Every place that creates the old class, probably where the InputDialog is shown, needs a look so the new name is used. A test should check that the wallet's recharge entry opens this screen with the user id, and that a free amount typed into the dialog still reaches onMoneyInput.